A join by code never learns that it was refused. The host's signed snapshot can say the space is full or that my handle is banned. The host can also send a kick aimed at me while I am still waiting. In both cases the join's progress card keeps showing a search that will never finish, and the placeholder space stays in my list. The join should end with a clear "full" or "removed" status, and the placeholder should go.

Today the inbound control handling has no case for SPACE_SNAPSHOT, so a host's snapshot is simply ignored on the joining device. onHostKick already calls leaveSpace when the kicked handle hash matches mine. It never touches the join status, though, so anything watching vm.activeJoins is left without a final state. I need a new snapshot handler in VmSpaces. It should find the space by spaceID or short code. It should accept the snapshot only from the host it names, with a matching signing key, a valid signature over snapshotSigningBody, and a signedAtMs newer than the last one applied.

After that, a ban of my handle hash becomes REMOVED. isFull while I am not among memberHandles becomes FULL. In either case, if a join is active, I set that status through updateSpaceJoinStatus and then leave the space. The kick path should mark REMOVED the same way before leaving. Setting the status before leaveSpace matters, because the status update needs the space and its join generation while they still exist. The inbound dispatcher then needs its SPACE_SNAPSHOT branch.

For the test, I join "BOOK42" with "bob" as host. I feed onSnapshot a correctly signed snapshot with isFull and check that the join status becomes FULL and that spacesState is empty. Then I join again and feed onHostKick a kick for "ann"'s hash. I expect REMOVED and an empty list, which probably relies on the test identity's handle being ann.